When the app comes back to the foreground, the socket service is started again and opens a fresh websocket, but the socket it replaces is never closed. The old connection lingers beside the new one, so the client can end up with two live connections to the server, or with the stale one interfering. After a return to the foreground there should be exactly one open socket: the new one. The old one should be shut down cleanly, and it should not reconnect.

On each start of the service, BackService resets lastSendTime and logs "启动服务". It then assigns a brand-new WebSocketClient to the static socketClient, whatever that field held before. When the app returns from the background the service is started again, so the previous client is simply dropped without being closed. It probably stays connected and keeps its heartbeat and callbacks running. My fix is to close any existing socketClient before building the new one. A plain close() sends a normal 1000 closure, and I expect the client's reconnect logic to skip that code. That still needs a check in the onClose handling. If it does not skip it, the old socket would reconnect and defeat the fix. The other choice is to reuse the existing client when it is still open. I prefer replacement, because it gives fresh headers built from the current token. Closing also clears half-dead connections left behind from the background. On a first start, socketClient is null, so the close is skipped.

The test follows the real lifecycle. It brings up a NoticeDialogActy, starts the service and grabs the first client. It then pauses and stops the activity and waits until the log shows the background heartbeat answered with messageType -1. After that it resumes and starts the service again. It must confirm three things: socketClient is a different, open instance; the first client becomes closed; and after a short wait the new socket is still open. That last check catches a close that wrongly tears down or reconnects the replacement.